The device scanner no longer builds against the GAIA client core library the app now depends on. Its discovery listener, device model and error types are imported from packages that are gone, its callbacks use the old method names, and it still refers to the device class by its former name, BtDevice. The scanner should compile and behave as before: each discovery report reaches registered listeners, and the end of discovery finishes the scan.

Right now DeviceScanner imports DeviceEventListeners, DeviceModel and DiscoveryError from old packages. Its scanCallback overrides onComplete and onResult, logs info?.device, and builds a BtDevice from it.name as is. In the library, the listener reports through onSuccess and onProgress. So discovery finishing goes to onSuccess, which still calls finishScan, and each found device arrives through onProgress. The library's DeviceModel probably has no device property and a nullable name. I will log bluetoothAddress and pass it.name ?: "" so an unnamed device gets an empty name instead of failing to compile. The device class is now BTDevice everywhere, including the DeviceCallback signatures and foundDevices.

The repository's onItems removes its own listener from classicDiscovery.listeners by name, so the map cannot stay private. I could add an unregister method, but the repository already reaches for the field, so making listeners public is the smallest change that fits. The putIfAbsent logic stays the same: the first BTDevice for an address is kept, and listeners still get onItem for every report. Whatever the callback does in onError still needs a look against the library signature. Tests should check that onSuccess ends the scan, that a null name gives an empty deviceName, that repeat reports keep the first device while still notifying listeners, and that a listener removed from the map gets no more callbacks.